In the match page's chat, users can't share a chat moment, such as a goal or the final score, with other people. The chat should let them send that moment's text, together with a link to the match, through the usual Android share chooser. That way a moment can be spread outside the app.

The match chat tab currently shows only a chat over the "match_chat_source_key" data source, and it has no way to share anything. I'm adding a bottom sheet that shows the moment's text followed by the match link, built from localeHolder's base URL plus /stat/match/{id}/. Its button tracks an analytics event, starts an ACTION_SEND chooser and then dismisses the sheet. The sheet needs Analytics and ILocaleHolder. It isn't a BaseMatchFragment, so it gets no inject(injector) hook. In onCreate it fetches the component from the application's InjectorProvider and casts it to LegacyMatchComponent. For that to compile, the component interface needs a member-injection method that takes the dialog, next to the existing fragment methods, plus the import.

If that method is missing, the inject(this) call in onCreate matches none of the component's inject methods, so the dialog does not compile. The chat fragment's goal and finished-match callbacks should open the sheet through newInstance. A test should check that the injected fields are set after onCreate, and that the shared text ends with the match's link.